EnumConverter uses overloaded names like convert and fromInternal for every kind of conversion, so a call such as the image-format getter and setter in ArcGISMapImageLayer does not say which way it converts. Each call should name its direction and target type, so that calls are easier to read and less likely to pick the wrong overload silently.

Today getImageFormat and setImageFormat in ArcGISMapImageLayer both call EnumConverter.convert. One passes the core image format and gets back the public ImageFormat. The other goes the opposite way. Overload resolution picks the direction from the argument type alone, so the call site hides which way the value flows. As the converter gains more enums, a wrong type at the call site can still compile against some unrelated overload. I am giving each direction its own name: toImageFormat for core to public, and toCoreImageFormat for public to core. I am not adding casts or comments to the existing overloads, because that leaves the ambiguity in place.

The image-format overloads are also used by WmsLayer, WmtsLayer and TileInfo, so those callers move to the same names. Other families are being renamed alongside, such as toGeometry, toColorInt and toTimeUnit. The remaining callers probably still need a look so the old overloads can be removed cleanly. A test should round-trip every ImageFormat constant through both converters and check that each comes back unchanged.